The constant in DataException that holds " - jd" is named as a prefix, but it is appended to the end of every ERR message. The name misleads readers about where the marker goes. It should describe a suffix, and the inline comment should say the same.

Today DataException.ERR_PREFIX holds " - jd". The ERR enum constructor concatenates it onto the end of each message, so FN2FIELD_NAME_ERR reads "获取所需字段名错误 - jd". The Javadoc already says "Appended to every ERR message". The constructor comment, though, says it appends a platform "前缀" (prefix) at the end. Both the identifier and that comment contradict what the code does. The fix is a rename to ERR_SUFFIX, with the comment changed to "后缀". The value and the concat call stay exactly as they are, so the message text every caller sees does not change. I prefer the rename over moving the marker to the front, because the end position is documented and probably what consumers of the messages expect.

ERR_PREFIX is public static final, so any code elsewhere that refers to it by name will break at compile time. It still needs a project-wide search. No other code file changes alongside this one, so those uses are probably limited to this class. Java inlines constant values at compile time, which means already-compiled callers keep working but still need the rename when they are rebuilt. A test should assert that an ERR's getMessage ends with ERR_SUFFIX and that the full text, for example FN2FIELD_NAME_ERR's, is unchanged.